In the car feature list, a feature with no image sometimes shows another feature's picture instead of the placeholder, especially while scrolling quickly. Each row should reliably show its own image, or the placeholder when it has none, so the list isn't misleading.

In FeatureRVAdapter's bind logic, a feature with an image goes through displayImage with its URL and the row's imageView. A feature without one gets the placeholder resource set directly on the view. RecyclerView recycles views, so a row that was bound to an image feature can be rebound to an imageless one while Universal Image Loader still has a load pending for that ImageView. When that load finishes, it overwrites the placeholder with the old feature's picture. That is probably why the wrong images show up during fast scrolling.

The fix is to call ImageLoader.getInstance().cancelDisplayTask on the imageView in the else branch, before setting the placeholder. The loader stops touching the view, and the placeholder stays. I prefer this to clearing the view or adding tag checks, because the loader already tracks tasks per view. It also means I don't need to know how displayImage in BaseRvAdapter works inside, though it probably uses the same singleton. A test should bind an image feature, rebind the same holder to an imageless one, and check that the placeholder remains.